The visualizer screen misbehaves in three ways. After skipping to another song, the progress bar resets but then stays frozen. Tapping play right after launch can crash if the playback service has not created its player within the one-second wait. And after the visualizer is closed, its 15-second random-visualizer switching and its scheduled work keep running against a view that no longer exists. The bar should track the new song, an early play tap should not crash, and nothing from the visualizer should keep running once its view is gone.

Where the song changes, in both the listener that sets the bar's max from getDuration and the next/previous handler, the fragment calls new Thread() with no Runnable and starts it. That thread does nothing. The fragment itself is the Runnable: the setup path already uses new Thread(this), and that is what keeps the bar moving. So after a song change the bar is reset to 0 and never updated. The fix is to pass VisualizerFragment.this, because a plain this inside those anonymous listeners would be the listener object, not the fragment.

The play button calls startService and then posts a 1000 ms delayed SongService.mediaPlayer.start(). If the service is still starting when that runs, mediaPlayer is still null and the call throws. I could lengthen the delay or poll for the player, but a service that is still starting plays the song itself once its player exists. A null check is therefore enough. Skipping the call loses nothing, and I will say so in a comment.

The bigger leak is lifecycle. autoShuffleHandler is static, and the shuffle Runnable is posted anonymously, so nothing can cancel it. It keeps firing loadFragment every 15 seconds after the view is torn down. I will keep the Runnable in a field and remove it from the handler in onDestroyView. That works as long as its re-post reuses the same object, which it probably does, but I need to confirm that. I also need to check that the field is always assigned before onDestroyView can run. The scheduler also has to be shut down there with shutdownNow, so no further runs are queued after the view is gone. I choose onDestroyView over onDestroy because the work touches views, and a fragment can outlive its view. PlayerFragment gets the same treatment for its Visualizer, and AudioPlayerActivity stops its own scheduler in onDestroy.

Tests should cover three things. After the fragment's view is destroyed, no shuffle callback remains pending on autoShuffleHandler and the scheduler reports shutdown. After a next or previous tap, the bar's progress advances past 0 while a song plays. A play tap whose delayed start finds SongService.mediaPlayer null completes without an exception.